When the font chooser dialog opens, it does not name the font the user has configured in the application settings. The dialog should start with the configured font selected, so that confirming without changes keeps the current setting. Otherwise the font can be swapped by accident. A regression test should cover this.

The change is to a test file only, so the problem is probably that FontChooser, built with a title such as "Schriftart" and a boolean, reports some default font name from getFontName() rather than the value in AppSettings.fontName. That might be the first family in the list or a hardcoded name. I still need to look at FontChooser to confirm this. The test has to tell a correct preselection apart from an accidental default. So I pick the last entry of GraphicsEnvironment's available font family names, because a fallback to the first entry or a fixed name is unlikely to land there.

AppSettings.fontName is static shared state, so I save it and restore it in a finally block. That keeps other tests unaffected even if the assertion fails. Building the chooser needs AWT font enumeration. In a headless environment that may still work, though creating the dialog itself could throw, which is worth checking. I also reorder the java.awt imports into sorted order while adding GraphicsEnvironment and AppSettings.